Response callbacks in the app each implement their own ResponseListener or ErrorListener interface, and these are scattered across packages such as listeners, listener, response, requests and callback. Volley already defines these roles. Every callback, including ResumeContentDao, should implement Volley's listener types directly so that any Volley request accepts them.

ResumeContentDao is a Room-style DAO, and its no-argument constructor builds an instance used only as a response listener. Today it implements listeners.ResponseListener. The other callbacks use interfaces of the same name from several different packages. That probably means they cannot be handed to a Volley request without a wrapper, and each one is tied to its own interface. The fix is to implement Response.Listener<String> in place of the local interface. Other callbacks that handle errors move to Response.ErrorListener with VolleyError. I am not adding one more shared adapter interface, because that would keep the indirection Volley already makes unneeded.

In this file I swap the import and the implements clause. The onResponse override has to take a String. I still need to check that its body already treats the argument as a JSON string. Once no code implements the old local listener interfaces, they are probably dead and worth removing. A test should confirm that a listener-only ResumeContentDao can be passed as the success listener of a StringRequest.